In Log2, every logging helper calls tagFor(tag) and then throws the result away. The tag is never used, so these calls add noise and possible cost without doing anything. The helpers should keep their current behaviour without this pointless tag lookup.

Log2's helpers (logFormat, logFormatVarargs, logError, logMessage, logFormatObject) each begin by calling tagFor(tag) and discard what it returns. The only other work some of them do is String.format, which is kept because, as the class comment says, a bad format argument throws IllegalFormatException. The tagFor call has no visible effect in these methods. I could keep it and actually use the tag, but nothing here consumes it, so I'll drop the call in each helper instead. The format calls stay exactly as they are. logError and logMessage end up with empty bodies, which is fine.

tagFor itself probably becomes unused. I still need to check whether other code depends on it, or on any side effect it has, such as checking tag length, before deciding whether to delete it. A test should confirm that bad format strings still throw IllegalFormatException and that any tag value, including null, no longer affects these methods.